The splash screen can move on twice when its trigger fires a second time. This happens when both the init data arrives and the upgrade check finishes. The first launch or the normal route should run only once, and a splash that is already finishing should ignore any later release.

In SplashBindViewModel2Block, the collector on `activity.splashViewModel.triggerFlow` currently checks only two things: that `forceUpdateEventHandler.infoFlow.value` is non-null and that `forceUpgradeFlow.value` is null. If either fails it returns. Otherwise it either emits through `SplashCollector(activity, 0)` or runs the first-install onboarding path. The trigger is probably released from two places, once when the init data lands and once when the upgrade check completes. If both conditions already hold when the second release comes in, the same navigation runs again. That could start MainActivity twice or rewrite the onboarding flags.

The simplest guard is `activity.isFinishing`. Both paths end by finishing the splash, so once one has led on, any later emission becomes a no-op. I prefer this to a private "already handled" boolean because it stays tied to the activity's real state. If the trigger flow deduplicates its emissions, that should also be checked separately. I'll add a short comment explaining the double release. A test should fire the trigger twice with valid init info and no forced upgrade, then assert that the next screen starts exactly once.